Redeem screens can leave users stuck. When the redemption server returns a login reply without a session cookie, or cannot be reached, the Paytm and Google Play redeem screens never say anything, and the request just stops. When the database read fails, the redeem screens leave their loading dialog up indefinitely. Each of these failures should produce a visible message: "Please try after some time!" for server problems, the database error for read failures, and no coins should be spent. Separately, Paytm order ids should end with the user's own code, which they currently don't.

Today RedeemPaytmActivity and RedeemGPActivity log an IOException from the login call and the pay/request calls with printStackTrace and do nothing else, so the user sees no dialog. If the login reply has no Set-Cookie header, headers.get(0) fails outside the IOException path, probably killing the background work outright. The onCancelled handlers in RedeemActivity, RedeemGPActivity and RedeemPaytmActivity are empty, so loadingDialog is never dismissed when the database read fails. The Paytm orderId is built in onCreate by appending myCode before the user's data has loaded, so it likely carries a default value instead of the real code.

I treat a missing cookie as an IOException so it shares one path with an unreachable server, and each catch (JSONException included) shows the same "Please try after some time!" result. Opening the responses with try-with-resources also closes them. onCancelled dismisses the loading dialog and toasts the database error's message. When getting the ID token fails I make the submit button clickable again, so the user can retry. I append myCode to orderId only after it is parsed from the user record, not when the date part is built. Coins must stay untouched on every failure path.

The tests pin this down. In the existing Paytm redeem test, the orderid in the request should end with "482913", which is probably alice's code in the seed. A new test runs a backend whose login reply has no cookie, then takes the API down, and submits on both screens twice. It expects the try-later dialog each time, and coins staying at "12000". It then stops the backend, opens the three redeem screens, waits until no dialog is showing, and expects a toast containing "Failed to connect".